When a user taps the hot tab or the local tab in the interest-friend screen, the loader icon that gets reset is the one on the first tab. The tab the user moves to keeps its old progress. Switching to any tab should reset that tab's own loader icon, so each tab's loading indicator starts fresh.

In the click handler, each tab case sets `index`, resets a loader's progress to 0, moves the viewpager, updates the text colours and then posts a delayed runnable. The hot case (index 1) and the local case (index 2) both call `tab1.interest_loader_icon.setProgress(0)`. That looks like a copy-paste from the first case. Because of it, the wrong fragment's indicator is cleared and the visible tab's indicator is never reset. The fix is to point each case at its own fragment: `tab2` for hot and `tab3` for local. This matches the pattern the first case probably uses for `tab1`.

I still need to check that `tab2` and `tab3` are initialised before these clicks can happen. I also want to confirm that the delayed runnables in those cases work on the same tab, so the reset and the later progress updates act on the same icon. A test should tap each tab and confirm that only that tab's loader icon goes to 0.